The public methods on AirDeviceManager that wrap the person-linkage and person-auto calls have names and parameters that do not match what they do. "Close optimize" is called setFilterParam, the address-book call is setDeviceTime with a "minutes" argument, and cancelling person-auto is resetDevice. Nearly every argument is called uid even when callers pass MAC addresses. Callers such as the cloud-smart presenter cannot tell what to pass or which method to use. The facade's method and parameter names should match the provider operations they forward to, so the API is readable.

Each of these AirDeviceManager methods only delegates to airProvider. Their names do not match the provider calls behind them. setFilterParam calls cancelPersonLinkage. setDeviceTime calls setAddressBook and passes a "minutes" string. getPersonAutoStatus calls setPersonAuto. resetDevice calls cancelPersonAuto. getPersonModeStatus calls getPersonAutoStatus. The parameters are mostly named uid. In openOptimize, the four string arguments are named uid, mac, initString and para1, and they go straight into setPersonLinkage. The comment on setDeviceTime says it forwards minutes, which is misleading, because the value goes to an address-book call.

The problem is not in behaviour. Each method already reaches the right provider call. The problem is that the names give the wrong idea. CloudSmartPresenter.closeCloudSmart passes a mac into resetDevice, and nothing tells the reader this cancels person-auto. I will rename each facade method after the provider method it wraps. I will also name the parameters after what the provider expects: airConditionMac, airConditionWifiType, airMagicMac and airMagicWifiType for linkage, macs for the person-auto, consumption and status queries, and userId and friends for the address book. I could add new well-named methods and keep the old ones as deprecated aliases. But these are thin wrappers, and renaming in place with call-site updates keeps the API small and stops the wrong names from being used again. getOptimizeTime keeps its name, because it does its own work: it reduces the OptimizeStatusResult to an Integer. Only its argument becomes macs.

One collision needs a look. getPersonAutoStatus already exists and currently calls setPersonAuto. After the rename, the name getPersonAutoStatus belongs to the former getPersonModeStatus and calls the provider's getPersonAutoStatus, while the old body moves to setPersonAuto. Any caller that uses getPersonAutoStatus today will still compile, because the signature is the same. But its behaviour changes silently from setting to querying. I have to find every such caller and decide which one it means. openOptimize keeps its name, and its argument order already follows the provider's parameter order. Callers that passed uid and mac still have their values land in the same slots. The setDeviceTime comment gets rewritten to talk about friends and to drop the range-check note.

Beyond the edge cases above, other code has to change. CloudSmartPresenter moves from resetDevice to cancelPersonAuto. Every other caller of setFilterParam, setDeviceTime, getPersonModeStatus, the old getPersonAutoStatus and resetDevice has to be found and updated, and the compiler will flag the removed names. setDeviceSwitch and the methods that follow it keep uid for now, since they are outside this cleanup.

Tests should mock airProvider and confirm two things for each facade method. First, it calls the expected provider method. Second, it passes its arguments through in the same order. This matters most for getPersonAutoStatus, which must query and not set, and for setPersonAuto, which must set. A test should also check that closeCloudSmart in the presenter ends up calling cancelPersonAuto with the given mac.